The main screen has several small problems. When a discount's category is still in the day's summary but its quantity has dropped to zero, the discount is still counted as applicable. The cart screen has the same fault. The activity also never unregisters its message broadcast receiver when it is destroyed, so the receiver leaks. The register and forgot-password screens have similar receiver clean-up gaps. Separately, the update check should use the https form of the update address. The product-list footer spacer should only be built where the list is actually set up.

In `MainActivity` the discount summary loops over each category id of a discount and looks it up in `catIdQts`. It only resets `times` to 0 and breaks when the key is missing entirely. A category whose quantity has been decremented to 0 probably keeps its key in the map. It then falls into the else branch as if it were present, and the running count of complete discount sets is likely wrong. I will treat a zero value the same as an absent key. `CartActivity` computes `minimal` with identical logic and needs the same condition so both screens agree.

`onDestroy` currently only calls JPush's `onKillProcess`. I will add `unregisterReceiver(messageReceiver)` before `super.onDestroy()`. Unlike the register and forget screens, I am not wrapping it in a try/catch. That is only correct if `messageReceiver` is registered on every path through `onCreate`, which I still need to confirm. If registration is conditional, this call would throw `IllegalArgumentException`. `RegisterActivity` can unregister `smsReceiver` both on successful registration and in `onBackPressed`, so there the second call is guarded. `ForgetActivity` gains an `onDestroy` that unregisters and tolerates an earlier unregister from `onBackPressed`.

The `footerView` `TextView` is currently created unconditionally. It is only added to the list inside the block that builds the pinned-header list view, so I will create it there, right before `addFooterView`. The update URL simply switches to https.

A test should pin down a few cases. A discount whose categories include one with quantity 0 should yield zero sets, on both the main summary and the cart. Destroying the main activity should leave no registered receiver and should not crash.